The Robolectric test classes for the picker activity, the USB storage provider, the application roots cache and the work-state holder have grown verbose. They have long single-class import blocks and blank lines between import groups. The same two-line "click select, then idle the main looper" sequence appears over and over, along with repeated fully qualified DocumentsContract and StorageProvider references and narrating comments. I want these tests tightened so they read quickly and the next test is easier to add. No test should change what it checks or what it exercises.

StandaloneActivityTest currently imports almost every class on its own line. That covers Environment, Looper and DocumentsContract, JUnit's Before and Test, and several Robolectric shadows. The import groups sit apart with blank lines between them. In the tests, `activity.pickFragment.selectButton.performClick()` followed by `idle()` shows up in the tree-selection test and twice in the create test. Every expected URI is spelled out as `DocumentsContract.buildDocumentUri(StorageProvider.AUTHORITY, ...)` or the tree variant. The sibling test classes have the same import sprawl. Several of them also call `shadowOf(Looper.getMainLooper()).idle()` by hand.

This is a readability problem, not a behaviour problem. The noise hides what each test actually asserts. Consolidating imports into package wildcards and one sorted block is the cheapest gain. In the activity test I can statically import `android.provider.DocumentsContract.*` and `StorageProvider.AUTHORITY`, so the URI assertions shrink to `buildDocumentUri(AUTHORITY, "primary:Docs/a.txt")`. I still need `provider.*` as a wildcard, because `RecentsProvider.buildResume` is used in the recents test. One thing to watch is ambiguity. `android.os.*` and `java.util.*` together with the Robolectric wildcards must not bring in two classes with the same simple name that the file actually uses. I should check that compilation still resolves `List`, `File` and `Looper` cleanly.

For the repeated select-and-idle pair, I'll add a small static helper `select(activity)` next to `pick` and `openHome`, and route all three call sites through it. In `openHome` I'll hoist `roots(activity)` into a local, so the fragment isn't looked up twice in one call. In the other test classes, Robolectric's `ShadowLooper.idleMainLooper` can replace the manual looper-shadow call. The USB provider test can use a helper that rebuilds the permission PendingIntent, instead of building the request intent inline. That test's `document(...)` helper gets dropped. I still need to confirm nothing else in that file calls it.

Some assertions can be merged where it doesn't weaken them. The two group-title checks in the roots test can become one string comparison of "Storage Library". The recents empty-view and listShown checks can become one boolean. The total and available byte checks in the application test can become an `assertArrayEquals`. The trade-off is that a failure message says less about which half went wrong. These tests are small, so I accept that. I won't merge anything where the assertions run in a specific order relative to side effects. The narrating comments go away, because the test method names already carry that meaning.

I'm deliberately not touching test logic. The create test still deletes the `Sub` directory before selecting. It still expects the "Couldn't save the document" toast, the activity not finishing, and the pending view going back to GONE. The restore test still checks `again.state.restored` and the "Docs" directory. The roots-expansion test still drives `DocumentLoaderCallbacks.onLoadFinished` with and without the extra folder root. The only edge to keep in mind is that `select` must idle after the click, exactly as the inline code did. Otherwise the async create would not finish before the assertions.

The check for all of this is simply that every test in these classes still passes unchanged in meaning. Each assertion should target the same values as before, and the files should compile without ambiguous-import errors.